When a cached tile on disk can't be decoded, the background disk loader fails with a RuntimeException instead of skipping the tile. The loop's IOException handler does not catch that exception. Also, a tile that hits a disk read error stays marked as queued, so later requests for it never reach the loader again. A bad tile should be skipped, the loader should keep serving other tiles, and the tile should be retried the next time it is requested.

Right now `readImage` catches the IOException from `ImageIO.read` and rethrows it wrapped in a RuntimeException. The loader loop only catches IOException for its "skip this tile and carry on" path, so a decode failure escapes that handler and probably ends the loop. Even on the path that is handled, the loop only prints the stack trace. It leaves `nextTile` in `allQueue`, and since that collection likely exists to stop duplicate requests, the tile is effectively blacklisted for the rest of the session.

I'll make `readImage` declare IOException and stop wrapping it. That way decode failures and disk read failures share the existing handler, and I won't widen the catch to RuntimeException, which could hide real bugs. In that handler I'll remove `nextTile` from `allQueue` so a later request can queue it again. The null return for data no ImageIO reader recognises stays as it is. Callers of `readImage` inside the loop already sit within the IOException catch. A test should feed a tile whose bytes fail to decode and check two things: the loader goes on to the next tile, and a fresh request for the failed tile is accepted.